The story dialog's thumbnail strip does not match the one in the main strip. Cells come out narrower than the thumbnail size. Posts whose media have no thumbnail still get a slide, which shows as a grey placeholder. Tapping a real thumbnail on screen should open its slide. The strip should look and behave like the main one, and a test should confirm this through real touches.

Right now `StoryDialog` puts the `thumbStrip` GridView directly inside the `HorizontalScrollView`. It gives the grid `FrameLayout.LayoutParams` of `thumbSize * slides.size()` by `thumbSize`. The scroll view probably doesn't honour that width the way a plain container would, and the grid's default selector padding squeezes each cell further. So the cells don't end up `thumbSize` wide. I'm following main_view.xml: wrap the grid in a LinearLayout inside the scroll view, switch its params to `LinearLayout.LayoutParams`, and set a transparent selector so its padding goes away. I could instead set a fixed width on the scroll view, but that would break horizontal scrolling.

`addSlides` currently stops at the first media with a null `id`. Media that lack a thumbnail URL still become slides. The strip skips those, so the dialog's slides and the strip stop lining up. I'll also break when `thumbnailUrl` is empty. The skip-videos `continue` stays as it is.

The test needs to pin down several things:
- Post 105 is excluded, leaving exactly three slides.
- Every cell is `thumbSize` wide.
- Each cell shows its real red, blue or green thumbnail rather than the placeholder, checked by one dominant channel at the centre pixel.
- A tap on the third cell lands on `103_3`. The tap is sent as DOWN/UP touch events through the dialog at the cell's window position rather than `performClick`, which would skip touch dispatch entirely.